On the host-facing user profile screen, two situations crash the app. Tapping the 呼叫 (call) button before the profile has loaded throws, because the screen reads the not-yet-loaded user. A profile that arrives without its extension part also throws while the follow state is being shown. Both should fail quietly instead. An early call tap should simply do nothing, with no activity started. A profile missing its extension should still display, with the follow button reading "关注" (not followed). Users on slow networks, or whose profile response is partial, currently see the screen die.

In `UserInfo_W_to_M_Activity` the `R.id.layout_av` click handler compares `user.getRatePrice()` against `F.user.getAiCoin()` to decide between starting the call and opening recharge. `user` is only assigned in `initData`, and the comment there already admits that a tap before the profile loads throws. In `initData` itself, a non-null wrapper has `getExt().isFollow()` called twice, once for `text_atten` and once for the `iv_atten` drawable. So a wrapper whose ext is null throws there as well.

For the click, I'll leave the handler early when `user` is null. Disabling the button until load would also work, but it means touching the layout state in several places. The guard is local and matches what the comment already describes. I'm not adding a toast or a retry, because the profile may still be arriving and the tap is harmless to ignore. For the follow state, I'll compute one `isFollow` boolean, false when ext is null, and use it for both the text and the drawable. That removes the duplicated dereference and treats a missing ext as "not followed", which seems the honest default. `getUser()` is still dereferenced unchecked. I'm leaving that alone and updating the Javadoc to say exactly what is and isn't checked.

The tests should pin down two things. First, with a `tUserId` that never yields a profile, clicking `layout_av` starts no activity. I'll idle the main looper afterwards because the screen's buttons take one click per frame. Second, calling `initData` directly with a `UserWrap` that has only a user set leaves `text_atten` reading "关注".